The promo binding classes in the core module, starting with the item_promo_advantage row binding, do not follow the standard AndroidX view binding contract. They implement an unclear project interface whose root accessor is named `a()`, look up child views through a helper with an unclear name, and read ids and layouts from custom `res` holders rather than the module's `R` class. They should behave as ordinary view bindings, exposing `getRoot()` and using the module's own resources. That way, callers and AndroidX tooling can use them directly and the code is readable.

Right now `ItemPromoAdvantageBinding` implements `f2.a_2` and returns its `ConstraintLayout` root from a method called `a()`. In `bind`, it looks up `promo_item_gem` and `promo_item_text` through `a.a_2.j(view, id)`, with the ids taken from `res.IdRes`. The gem view only has to exist and is never stored; the `TextView` is the one kept field besides the root. `inflate` reads `res.LayoutRes.item_promo_advantage`, inflates detached, and calls `addView` itself when `z` is true, which needs a non-null parent.

I want the class to implement `androidx.viewbinding.ViewBinding`, expose the root as `getRoot()`, use `ViewBindings.findChildViewById` for lookups, and take ids and the layout from `com.tellenex.core.R`. I could rename `a()` and keep the custom interface, or wrap it, but that leaves the class outside the library contract everyone expects. Switching to the real interface is what makes the binding usable like any generated one. The null-check chain in `bind`, the casts, and the detached-inflate handling in `inflate` keep their current shape. Only the sources of the lookup helper and the resource ids change.

The same switch is needed in the other promo bindings: purchase, timer and personal offer. They share the same `promo_*` ids but cast `promo_cta` and `promo_timer` to different view types, and those casts should not be touched. Any caller that still invokes `a()` on these bindings probably needs to move to `getRoot()`, which I still need to check across the project. A test should pin down three things. First, `bind` on an inflated row returns a binding whose `text` is the row's text view and whose `getRoot()` is the `ConstraintLayout`. Second, a row missing either the gem or the text does not produce a binding. Third, `inflate` with `z` true attaches the row to the given parent.